The toolbar setup in MDSyleNiaTextEditActivity calls ActionBar methods through single-letter names such as p, t, r and s, which the support ActionBar API does not expose and nobody can read. Make the setup use the real, readable ActionBar calls so the screen keeps its up arrow, home display and title, and so it builds against the library.

Right now, when getSupportActionBar() returns non-null, the activity calls p(true), t(false), r(true) and s(true) on it. Those short names have no clear meaning, and ActionBar probably doesn't offer them. The same cryptic names show up in other screens, and there the intended mapping is plain: p is setDisplayHomeAsUpEnabled, t is setDisplayUseLogoEnabled, r is setDisplayShowHomeEnabled, s is setDisplayShowTitleEnabled. Other files get the same rename, along with the short FragmentTransaction names. I'm following that mapping so every screen reads the same way.

I'll keep each boolean exactly as it is: up enabled, logo disabled, home shown, title shown. I'll also keep the null guard. setmToolbar and the handling of the branding logo don't change. Nothing here changes behavior. The check I care about is that the screen still shows an up arrow and a title and hides the logo. A UI test could check that the actionBar's display options include home-as-up and show-title but not use-logo.